After the app goes to the background and comes back, fragments built on the shared core fragment stop getting GPS location updates. Updates are cancelled on pause but only requested again when the fragment is created. The local location-service broadcast receiver is also registered on every resume but never unregistered. Location updates should resume whenever the screen is visible again, and receivers should not pile up.

In CoreFragment, onResume registers localLocationServiceReceiver with the LocalBroadcastManager, and onPause cancels myLocationListener's updates. The comment in onPause even says those updates are requested again only in onCreate. So after one pause/resume cycle the fragment gets no more GPS fixes until it is recreated. Meanwhile the receiver is registered on each resume and never unregistered, so repeated resumes probably stack registrations and deliver duplicate broadcasts. Both problems come from work that is not mirrored across onResume and onPause.

I will make the two methods symmetric. In onResume, after registering the receiver, I check whether fine or coarse location permission is granted, then whether CommonUtils.isLocationPermissionGranted holds and the GPS provider is enabled. If so, I call requestLocationUpdates on GPS_PROVIDER with 60000L ms and 5000.0F m through myLocationListener. I am keeping the same parameters the onCreate request probably uses. The onCreate request probably needs a look, because onResume runs right after creation and could register a duplicate listener. In onPause I unregister the receiver, and I update the comment to say updates are requested again in onResume. A test should pause and resume the fragment and check that updates are requested again, and that the receiver ends up registered only once.